The search screen's rows have nowhere to keep a short message to show, and nothing that can be bumped to tell them to show it. The screen's state should carry both, so a step can pop up a brief message on the search screen.

StateHolder2 holds the search screen's state and hands it to the result rows. It has the scope, the typed and searched query as flows, the title, a loading flag and the player state, but nothing for a brief message. MultiLambda kind 28 needs a message to show and a signal that makes it show, and Signals.fire raises an Int count on a MutableValue. I'll add two Compose states: message, starting at null for none, and trigger, starting at 0 so that fire's cast to Int and its increment work from the first signal. Both are Compose state rather than StateFlow like the query fields, because the rows read them in composition and watch trigger as a key, so each raise makes the effect run again.

The class comment needs a line about them. Whatever the rows use to show the message needs a look to confirm it reads these fields. A test should check that trigger starts at 0, that each fire raises it by one, and that message starts at null.